The menu-tinting helper, like other helpers in the project, calls library APIs through short, cryptic names such as `Intrinsics.e`, `DrawableCompat.r` and `ContextCompat.d`, and imports them from odd package paths. These do not line up with the public AndroidX and Kotlin APIs. The helper should use the real API names so it builds against the standard libraries and is readable.

Today `tintMenuItemIcon` looks up the item by id. If the item has an icon, it wraps that icon, then tints it with a color resolved from `colorRes` through the context. If there is no icon, it does nothing useful. Every step goes through short names: `Intrinsics.e` for the parameter null checks, `DrawableCompat.r` and `.n`, and `ContextCompat.d`. Intrinsics and ContextCompat come from the packages `kotlin.n0.d` and `d.h.e`; DrawableCompat is already imported from `androidx.core.graphics.drawable`. Nobody can tell what these do without guessing, and they will not resolve against the real libraries.

My plan is a one-for-one mapping with no change in behaviour. The imports become `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter`, `wrap`, `setTint` and `getColor`, in the same order and with the same arguments. The same renaming applies in the other helpers that share these imports, so I treat it as one sweep rather than a local fix.

I keep the existing logic as it is. That includes the discarded return value of `wrap` and the `icon = null` branch, because fixing them belongs to a separate change. A useful test checks that an item with an icon ends up tinted with the resolved color, and that a missing item or an icon-less item does not throw.